The view-binding classes for the post detail adapter and its siblings look up their views through a project-local `ViewFinder` helper, not through ButterKnife's own lookup. They should bind views the standard ButterKnife way, so the bindings match the library and stop depending on the custom helper.

Right now the binding constructor for `PostDetailRecycleViewActivity.CommunityPostAdapter` fills `rv` and `pcDetail` by calling `ViewFinder.findViewAs` with the view, the id, a "field 'x'" description and the expected class. Sibling bindings do the same, some through `findViewAs` and others through `ViewFinder.findRequiredViewAsType`. ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal` with that same argument shape, which makes the local wrapper redundant. The need is to point every binding at the library call, keeping one lookup path.

The fix in this file is to swap the import and turn both calls into `Utils.findRequiredViewAsType`, leaving the ids, descriptions and classes unchanged. I'm not rewriting the bindings another way. The other binding classes change the same way: the activity, fragment and view-holder bindings. I still need to check whether any remaining caller uses `ViewFinder`. One edge case: if `findViewAs` treated a missing view more loosely than the required variant does, a layout without `rv` or `pc_detail` would now fail at bind time. A test should inflate each layout and confirm that both fields are non-null and correctly typed.